The friends screen keeps three lists: people I like, people who like me, and my blacklist. Background loads refill these lists while the main thread reads them to update the views and sync the local tables, and also deletes entries when I swipe an item away. Nothing orders these steps, so a refresh can land in the middle of a read or a delete. The screen can then show or save a half-filled list, or fail on a bad index. Each list should always be seen whole, whether it is being shown, saved or shortened.

Right now the loader threads for `friends`, `beFriends` and `black` each call `clear()` and then `addAll()` on the shared field, and then send a message. When `STAT_LIKE_SUCCESS`, `STAT_BELIKE_SUCCESS` or `STAT_BLACK_SUCCESS` arrives, the handler passes the same list object to the adapter's `setItems` and then to the matching `checkAndSave...List` call. The swipe callbacks call `friends.remove(position)` and `black.remove(position)` directly. All of this runs with no coordination. A reload that starts after the message is sent can empty the list while the handler is still handing it on. A swipe delete can also run between the `clear()` and the `addAll()`, when `position` no longer points at a valid entry.

The simplest fix is to lock each list on its own object. The refill, the handler's pair of adapter and save calls, and the swipe removal all take that lock. The refill then happens in one step as far as readers can tell, and the table sync sees the same contents the adapter just got. I thought about `Collections.synchronizedList`, but it only guards single calls, and the problems here come from pairs of calls: clear with addAll, and setItems with the save. I also thought about building a fresh list off the main thread and handing it over in `msg.obj`. That would mean changing every place that reads these fields, which is a bigger change. Locking on the field only works if the field is never reassigned, so I still need to check how `friends`, `beFriends` and `black` are declared.

The lock only covers the `remove` call itself. The `closeAnimate` and `dismiss` calls on the list view stay outside it, so that animation work does not run while holding the lock. The failure branches that send `STAT_ERR` never touch the list, so they need no change. Also, `setItems` may keep a reference to the list rather than copy it. If so, later reads by the adapter are still not covered, and that is worth checking in the adapter.

The older `FriendActivity` shares one `items` list across its loads, its tab clicks and its handler, so it needs the same treatment. A test should switch tabs online and confirm that the blacklist table ends up matching the server.